When a COLLECT runs a shell command whose output does not end in a newline, the final partial line seems to get lost once the stream closes. Collected output should include everything the command printed, including an unterminated last line.

The test today checks that COLLECT on a shell ends at end of stream rather than waiting for LIM, and the command it runs, "echo collected; exit", always ends its output with a newline. The collector probably reads output line by line and writes a line only once it sees the terminator, so whatever sits in the buffer when the stream ends is dropped. The fix belongs in that reading loop: at end of stream, flush any leftover partial line as it is, without adding a newline, because the result should match the command's output byte for byte.

I want the test to pin this down. I'll rename it to mention the last line and add a printf of "no newline at end" before the exit. The expected result becomes "collected\nno newline at end", with no trailing newline. The existing checks stay as they are: the status file reads "Exit:0\n", and COLLECT still finishes well before its time limit.